Posting a top-level comment on an item, one that is not a reply to anyone, breaks the comment list screen. The response has no reply target, and the code that builds the reply line fails. A plain comment should post cleanly and appear in the list right away.

In the post-success handler, the code clears the input and then compares success_hfb.getTouserid() with getUserid() to build a "name:content" span. It then adds that TextView to pingLunLinerLayout, which only a reply click sets. For a plain comment on the item, getTouserid() is null, so the equals call throws. Even if it did not, pingLunLinerLayout would still be null when no reply click came first. Neither value exists in that case, so patching one null check is not enough. There is no reply row to append to at all.

I will branch early when touserid is null. The branch resets start to 0, shows the swipe refresh indicator, and reloads the first page through init_value with the same comment_lists URL parameters (count, catid, model). It then returns, so the new comment appears from the server's list. The reply path stays as it is, and I will reword the comment on pingLunLinerLayout to match. A test should check that a top-level post reloads the first page without a crash, and that a reply still appends to the chosen row.